InviteFriendAdapter names things as if they were companies. The local that holds the users array is called companyJSONArr, and the row setup method is called configureCompanyItem, even though both deal with users. The names should say what the code actually handles, so readers are not misled.

When the API call succeeds, the adapter reads the "Data" array into a local named companyJSONArr. It passes that to Util.toList to build userArr, then clones userArr into searchedUserArr. getView inflates item_invite_friend and hands it to configureCompanyItem, which reads a user entry from searchedUserArr. The names look copied from a company-list adapter and don't fit here. I'll rename the local to userJSONArr and the method to configureUserItem. It is a pure rename, so nothing about how things run changes. configureCompanyItem is private and is called only from getView, so that call is the only other spot to update. It's worth a quick search to confirm nothing else in the project refers to it.

I'm tidying InviteContactAdapter the same way, where configureInviteFriendItem becomes configureInviteContactItem. I'm deliberately leaving the existing behaviour alone. The comment about replacing userArr still describes the code correctly. No new test is needed, because the adapter should fill and show rows exactly as before. A compile plus a look at the friend list is enough.